The row-based composables in ViewModelFactories, the plain row container and showAnimatedCard, are typed against layout and modifier types that are not part of the Compose API. These are the `RowMeasurePolicy` local, the `ModifierApplier.rememberWrapped` helper and the `ComposableContent` parameter. As a result they do not line up with the Compose runtime and UI libraries the rest of the app uses. They should use Compose's own measure-policy, modifier-materialization and composable-lambda types. Then callers such as card lists can pass standard composable content, and the file compiles against the real Compose artifacts, as the sibling screens are being brought in line with.

Both row emitters in this class follow the same pattern. They build a modifier and ask `RowLayout.rememberCached` for a measure policy, which they store as a `RowMeasurePolicy`. They read the compound key hash and current composition, then wrap the modifier through `ModifierApplier.rememberWrapped` before ending the group and checking `getInserting`. `showAnimatedCard` takes its body as a `ComposableContent`. None of these three names is a Compose type. What the layout node machinery actually consumes is an `androidx.compose.ui.layout.MeasurePolicy` and a modifier materialized against the composer. Content is passed around as `androidx.compose.runtime.internal.ComposableLambda`.

I'll make the minimal retyping. The measure-policy locals become `MeasurePolicy`, fully qualified, so I don't collide with anything else in the file. Modifier wrapping goes through `ComposedModifierKt.materializeModifier(composer, modifier)`, which has the same argument order as the current helper. The content parameter becomes `ComposableLambda`, imported at the top. This mirrors what I'm doing in HomeCardContent, ReceiptComponents and ColorUtils. In HomeCardContent and ColorUtils, column policies move to `ColumnKt.columnMeasurePolicy` and wrapping moves to `materializeModifier`. I'm deliberately not replacing `RowLayout.rememberCached` here. The row alignment arguments, `AlignmentHorizontal.START/CENTER`, `Alignment.VERTICAL_CENTER/TOP` and the 54 and 0 flags, stay as they are. I only need to confirm that its return type is assignable to `MeasurePolicy`. If it isn't, the call itself needs swapping for Compose's row policy.

Several things still need a look. The `Composite composition = composer.currentComposition()` line and the `ComposeRoot.ROOT_NODE.getClass()` touch are left as they are. In ColorUtils the equivalent node-companion access moves to `ComposeUiNode.Companion`, so I should check whether these want the same treatment. The `dirty` mask in `showAnimatedCard` only folds in `isFirst`, `isLast` and `color`, not `content`. That is unchanged by this, but any caller passing a lambda now has to hand over a `ComposableLambda`. Every call site of `showAnimatedCard` must be updated to match the new signature.

For tests, a compose UI test should render both rows and pin down the layout. That covers the filled row with vertically centered children, and the card with its first/last corner padding of 20 on top or bottom as `isFirst`/`isLast` dictate. It should also assert that the content lambda is invoked and that modifiers such as the click handler are still applied after materialization.